The popup panels call their listener from `onSoftKeyboardClose`, but the callbacks are named as if the keyboard had opened (`onKeyboardOpened`, `onPanelAction`). The comments say the same wrong thing. This misleads anyone wiring up panel behaviour. The names and comments should say that the callback fires when the soft keyboard closes.

In DownloadActivity the popupPanel's listener is a `PanelVisibilityListener` whose `onKeyboardOpened` hides the panel and re-centres the "video_detect" dialog. But `SimplePopupPanel` and `VideoTitlePopupPanel` invoke that method from `onSoftKeyboardClose`. `PopupPanel` likewise calls `onPanelAction` there. The comment above the handler also ties the behaviour to the panel showing. All of these names describe the wrong event. I can't simply move the calls to the open path, because every existing handler assumes close semantics. So I am renaming to match what actually happens and leaving the behaviour alone.

I'll replace `PanelVisibilityListener` with a `KeyboardCloseListener` type that declares `onKeyboardClosed`. I'll update the field types in both panels and rewrite this activity's comment to say the keyboard closes. `PanelListener.onPanelAction` becomes `onKeyboardClosed` too, which means updating the Sticker, VideoEdit, Material*, Opinion and Subtitle implementers. The Subtitle listener class is renamed as well. Other uses of the old interface probably exist and still need a look. No behaviour changes. A test should confirm that triggering `onSoftKeyboardClose` still calls the handler, which hides the panel and resets the dialog.